When the list is in any mode other than 1, rows for items that are not idle don't get a proper view. They come back empty or show a stale recycled row. Every non-idle item should show its edit row whatever the mode, so the list never shows blank or wrong rows.

Right now the row-building code picks the label layout via getLabelView when item.isIdle() is true. It picks the edit layout via getEditView only when mode == 1. For a non-idle item in any other mode, neither branch runs, so the method returns whatever convertView it was handed. That can be null on a first pass, which the list cannot draw. It can also be a recycled view that belongs to a different row or layout, which then shows the wrong content. The class comment even documents the mode-1-only rule, so this gap is built in rather than accidental.

I could add a separate fallback layout for the other modes. But the edit layout is already the correct view for a non-idle item, so the simplest fix is to make the non-idle branch unconditional and update the comment to match. Idle items keep the label layout. selectedCount is not touched by this branch, so its by-hand bookkeeping stays as it is. I still need to check whether getItemViewType or any view-recycling logic keys off mode, because recycled edit views could otherwise be handed to label rows or the reverse. A test should check that, with mode set to something other than 1, a non-idle item gets a non-null edit view and an idle item still gets the label view.